In the docking item list, the item whose code matches the view model's checked item code is often not shown as selected. The check compares object identity, not value, so equal codes held in different objects fail. The selected docking item should highlight reliably.

Right now the binding sets viewModelCheckedItemCodeItemCodeIsSameItemCode by applying == to item.getCode() and viewModel.getCheckedItemCode().getValue(). Both are probably boxed or String objects, so == checks reference identity. Whenever the checked code arrives as a different instance, for example parsed from a response or boxed outside the small-integer cache, the comparison is false even though the values are equal, and the item never appears checked. The fix is to compare by value with equals. I also keep the comment that describes the read in step with the new logic.

Null needs care. The value read from the LiveData is already set to null when viewModelCheckedItemCode itself is null, and itemCode can be null too. So I make it null-aware: if itemCode is null, the result is whether the other side is also null; otherwise it is itemCode.equals(the other). Calling equals directly on itemCode would throw for a null code. Tests should cover equal values held in distinct instances, a null item code with no checked code, and a null item code with a non-null checked code.